The click listeners in the fragments package are cluttered with noise. They read static constants into locals that are never used, run not-null checks on an owner that was just cast from a field, and cast a fragment's host to the type it already has. This makes simple click handling hard to read and review. I want the listeners cleaned up with no change to what any click does.

In BackPressClickListener, each branch casts `owner`, reads a constant such as `BackButtonFragment.INITIAL_INDEX` or `MainFragment.REQUEST_CODE` into a local that is never used, and calls `Intrinsics.checkNotNullParameter` on the cast owner. The kind-1 branch also casts `mainFragment.host` to `MainActivity` twice. The null check only changes which exception a null owner raises: the next line dereferences `host`, so a null owner still fails at once. Reading the constants has no visible effect, because the owner's class is already loaded by the time the branch runs. Once these go, the `Intrinsics` import is unused. I keep `StringPool` because the file may still use it elsewhere, which needs a check before dropping it.

Dropping the casts depends on `host`'s declared type in MainFragment being assignable to `MainActivity`. The compiler will tell me if it isn't, and if so I keep the cast. The behaviour must stay exactly as it is. With kind 0, a null host is a no-op. With kind 1, the ad and the servers screen appear only when the host is present. The servers argument is stored as null when there is no VPN service. Tests should cover those three cases. I'm making the same cleanup in the sibling listeners so they stay consistent.